The address picker used for choosing a province, city and district has no data. The lists behind its three wheels are never filled, so it opens empty. They should be loaded once at app start from the bundled province JSON in assets, with each province carrying its cities and each city its districts.

Separately, the OSS client is built once and cached. If the `chh.server` property changes later, for example when each test points it at a fresh stub server, uploads still go to the old address. The client should follow the current `chh.server` value.

Today `App.onCreate` only initialises logging and the NIM online-state provider. Nothing ever assigns `options1Items`, `options2Items` or `options3Items`, so a picker reading them has nothing to show. `ProvinceBean` holds only a name, so even parsing the JSON would lose the nested city and district levels. I'll give it a `city` list of a nested `CityBean`, each with a name and an `area` string list. Gson can then map the assets file straight onto `List<ProvinceBean>` through a `TypeToken`.

From the parsed provinces I build the other two levels in one pass. For each province I collect a list of city names, and a parallel list holding each city's area list. These become `options2Items` and `options3Items`, indexed the same way as `options1Items`. I'm doing this in `onCreate` rather than lazily in the picker screen because the data is static and small, and any screen can then rely on it.

I'm reading the file through `GetJsonDataUtil`; I should confirm its `getJson(context, name)` signature still matches. One edge case is a province with no `city` key: `getCityList()` would be null and the loop would throw. I'm trusting the bundled file to be complete, but that's worth a glance at the asset. A city without `area` just puts null into the third level, which the picker has to tolerate.

For OSS, `getOss()` currently checks only `oss == null`, so the first `chh.server` it sees stays forever. I'll read the property on every call and remember it in `ossServer` as `String.valueOf(server)`. The client is rebuilt when there is no client yet or when the stored value differs. Using `String.valueOf` makes an unset property compare as "null" consistently, so moving between set and unset also triggers a rebuild. The existing branch for a null server keeps using `OSS_ENDPOINT`.

Tests should check two things. The picker wheels should show real provinces, and turning a wheel should update the cities and districts. An upload made after `chh.server` changes should reach the new stub server.